The ad-load error listeners log their failures through an error type called AdError2. The name is unclear and says nothing about what the type is. These log calls should use the SDK's properly named error type, so error logging reads consistently across every ad channel listener.

In ExpressAdLoadListener's error callback, the code first reports error 107 through reportError. That report carries a formatted message built from the channel name, channel number, errCode and errMsg. The code then calls SdkLog.logErrorWithTag with the owner's tag and a new AdError2. The AdError2 holds code 107 and a "[tag] onError: on ad error, code, msg" string. The same pattern repeats across many listeners: Pangle, Ks, Umeng, Flow, reward-video and others. So this is a project-wide rename of the error type that the log calls construct, not a local fix.

I am switching each construction to SdkError and keeping the same arguments. The logged code stays 107 and the message text stays exactly the same. Nothing about reportError changes. Before relying on this, I still need to check that SdkError has a matching (int, String) constructor. I also need to confirm that SdkLog.logErrorWithTag accepts it. Imports in each touched file have to follow, and any remaining AdError2 users need a search. A test should pin that the logged error still carries code 107 and the unchanged message.